The test helper that seeds remote ad settings always turns banners on along with every full-screen ad. Reader tests need a state where full-screen ads are fully enabled but banners are off, so that banner behaviour can be checked both ways.

Right now the AppHost test helper saveAdSettings writes a fixed JSON blob under "teqnipub_prefs_admob" in the "teqnipub_prefs" preferences. It stamps "ft" with the current time, sets "rd" and "isi" to 1, and hardcodes "b" to true alongside the "ri", "vi" and "rw" flags and their 100 percentages. Because "b" is fixed, a test cannot seed "banners off" while keeping the interstitial, video and reward settings the same. The coming reader tests probably need to check whether an AdView shows or stays hidden depending on that flag.

I am adding a boolean parameter that goes straight into the "b" value. Java string concatenation prints it as true or false, which is valid JSON. Everything else stays the same, and the Javadoc now says "every full-screen ad on". The existing caller in MainActivityTest has to pass true so its behaviour is unchanged. The new reader tests should cover both true and false and check the banner's visibility.